The engage tests miss two real paths. In the helpline QR history, an audio SOS (a voice note with no photo) should show its audio marks and no blank picture, and nothing checks that. The rating test opens the tag's start-call link and logs in within that same launch, although the usual case is a user who is already logged in from an earlier start. It also only uses a low star count, so the Play in-app review path for four stars is never exercised. Both should be covered, and a four-star rating should still be posted once the review flow ends.

Today the history check seeds a single emergency, a helpline call with calledNumber "108", opens the helpline history from the QR logs dialog and confirms "Call To : 108". No SOS entry is seeded, so the row layout for an audio SOS is never rendered under test. I'll add a second emergency for the same user with sos set, mediaType 3 and an audio mediaUrl, and no picture. While the history screen is showing, I'll find the row that reads "SOS" and assert that its scan_image view is GONE. That pins down the visible symptom, an empty picture frame, rather than how the adapter decides it. The row helper I lean on probably matches on the row's text, so I should confirm "SOS" is unique on that screen.

The rating test currently builds a Host straight from the start-call intent aimed at SplashActivity and logs in inside it. I want the link to arrive on a later start instead. So I'll start the app normally, log Tara in, let it run for a while so the session is saved, and only then launch the link host. That host must not log in again; it should go straight to MobileOptionActivity. The first host stays alive in the background, so I need to check that it doesn't interfere with the second.

For the rating, the current test sets 3 stars after checking the "Please provide rating first to submit" toast. I'll switch it to 4 stars, because four stars hands off to Play's in-app review and posts the rating (user/is-review/) only when that flow ends. Robolectric can't run Play's review, so ReviewManagerFactory needs a shadow that returns the library's FakeReviewManager, whose flow completes at once. That shadow has to be registered alongside the existing location and camera shadows. The final wait still requires both me.reviewed and the FRAGMENT_TAG_RATING fragment being gone from MainActivity, so it proves the post happened and the sheet closed, though not that the post came after the review.

I'll leave the empty-submit check as it is. The lower-star path loses its direct coverage, and I'd rather add a separate case for it than cram both into one test. I'll update the test's heading comment so it describes the later start.